The media player screen gives no sign that anything is happening while an image or video is loading. The PDF screen has the same problem. A user sees a blank view and can't tell whether the content is coming. Both screens should show a loading spinner until the content appears.

Right now the media player binding holds only the image view and the PlayerView. Those are final fields set by the protected constructor. Code using the binding can't reach a progress indicator, because no such view exists in the layout and the binding has no field for it. The layout needs a CircularProgressIndicator with the id progressBar, and this abstract binding needs a matching non-null final field that the constructor assigns.

A new constructor parameter changes the signature, so every subclass has to pass it. The Impl puts R.id.progressBar at index 3 in its views-with-ids map, raises the mapBindings size from 3 to 4, and casts bindings[3]. The PDF binding and its Impl get the same treatment at index 2, with the array size going from 2 to 3. Any other code that builds these bindings still needs a look. A test should check that the inflated binding's progressBar is non-null and refers to the indicator in the layout, not one of the other mapped views.